Code written against the older inventory method names no longer compiles against the `Inventory` interface. The older names include `getSizeInventory`-style accessors such as `getSize`, `getStackInSlot`, `setItem`, `splitStack` and `isAccessible`. Those callers should keep working without being rewritten, so that porting stays incremental and existing call sites remain valid.

Today the `Inventory` interface, which extends `Container`, exposes only the current vocabulary: `size`, `getStack`, `setStack`, `takeStack`, `removeStack`, `getStackLimit`, plus the listener and `canInsert` methods. Any caller or implementor that still uses the older names has nothing to bind to. I'll add default methods that simply delegate to the current ones. That way no implementor has to change, and the legacy names resolve everywhere. The alternative is an adapter class or rewriting every call site, and that touches far more code. `getMaxCount` can only forward `getStackLimit(0)`, so it assumes slot 0 is representative. That is probably fine for uniform inventories but worth a check.

`isAccessible` defaults to true, and `getWorker` and `reset` are no-ops. Implementors that need real behaviour must override them. Other files are being updated alongside, such as the `VisibilityState` to `Visibility` rename in `ContainerInventory`. A test should confirm that each alias returns exactly what its delegate returns on a simple inventory.